The fabric manager jobs test class covers creating and deleting fabrics, but nothing checks the flow that turns a device into a BGP route reflector inside a fabric. That operation goes through the device BGP service, which should mark the chosen fabric devices as route reflectors, deploy BGP, and report how many devices succeeded. Today a regression there would go unnoticed. I want a test that stores a fabric with a border device, asks the service to toggle that device, and checks both the reported success count and the stored flag. The fabrics these tests build should also carry a realistic fabric type.

The test class builds fabrics through a helper, storedFabric, which saves a FabricManagerEntity with a name, tenant and AS number, and then drives jobs through beans from the Spring context. Existing tests check deletion by querying FabricManagerDao and by asserting that the expected remote calls went out. The route reflector path through IDeviceBgpService.setRouterReflectorInFabric has no test at all.

The fabric helper never sets a type. The BGP service probably looks at the fabric type when it decides how to build the BGP configuration, so a fabric without one could fail in the service or skip the work for reasons that have nothing to do with route reflectors. I set FabricType.DISTRIBUTION in the shared helper rather than only in the new test, because a typed fabric is closer to real data. I still need to check that the deletion tests keep passing with a typed fabric.

For the device I save a FabricDeviceEntity directly through FabricDeviceDao instead of going through topology saving. That keeps the test narrow. I fill in the fields the service most likely reads: fabric id, tenant, type "LSW", stack type 0, role DeviceRoleEnum.BORDER, a LoopBack connect interface numbered 0, and routerReflectorEnable set to false so a flip can be seen. Which of these fields are actually required is a guess until I read the service. The loopback interface is probably where the BGP peer address comes from, so it is worth setting.

The input is a FabricDto with the fabric id, the tenant and one modify device carrying only the device id. That matches how I expect callers to name the devices to toggle. One edge case is whether the service flips the current value or sets it to true. Starting from false means both readings should end at true, so the test does not depend on which one it is. It cannot tell them apart, though.

The test needs to pin down two things. The returned DTO should report a successNum of 1, which shows the per-device loop counted the device as done. Reading the entity back through FabricDeviceDao should show getRouterReflectorEnable as true, which shows the change was saved and not only reported. I could also assert that a BGP deploy message was sent, the way the deletion test uses sent(...). I am leaving that out until I know which remote service carries it. The test needs the new imports for IDeviceBgpService, DeviceRoleEnum, FabricType and FabricDeviceDto. IDeviceBgpService must also be registered in the test context, which still needs a look.